The getFields methods in the Table_ classes, such as Table_IB_USER, build their delimited field string into a throwaway local variable and then return that variable. Clean this up across the table classes so each method returns the string directly. The returned strings must stay exactly the same.

Today getFields in Table_IB_USER concatenates the field descriptors into a local called fieldNames and then has a separate return of that local. The same shape repeats in the other table classes, some of which name the local str. Each descriptor holds a camel name, a dotted name and a position, separated by U+F8FD, and U+F8FE separates the descriptors. The extra variable adds nothing. I return the concatenation directly. I'm not changing the layout to a builder, a static constant or generated text, because the comments next to these strings ask for exact, hand-maintained names and consecutive positions. A bigger restructure would risk breaking them.

The edge case is the joins between literals. In the files where one descriptor is split across several literals, a dropped + or separator would quietly merge fields. So I only touch the line that opens the concatenation and the separate return line of each method and leave the body alone. Every table class with this pattern needs the same edit. A test should compare each getFields result with the current string character for character, including that the last entry has no trailing U+F8FE.